When users send feedback by e-mail, we can't tell which app build or which device they are on. The feedback subject should identify the app version (name and code), the Android release and API level, and the device manufacturer and model, so we can triage reports without going back and forth with the user.

AppHelper already has getAppVersionName and getAppVersionCode, and it is the shared utility class for app-wide helpers. Nothing combines these with device information today. I want one static method that takes a Context and returns a single line: "v" plus the version name, the code in parentheses, then "Android", Build.VERSION.RELEASE, the API level from Build.VERSION.SDK_INT, and Build.MANUFACTURER with Build.MODEL. It only needs an import of android.os.Build. Keeping the formatting here means every feedback entry point builds the same subject instead of gluing strings together in each one.

Edge cases: I should check what the version helpers return if package info can't be read, because that value ends up verbatim in the subject. The feedback screens that compose the e-mail intent still need to use the new method for the subject. A test should check the exact format against known Build values and version info.